Three settings-screen clicks in ClickDispatcher do not start their settings actions the way the rest of the app now does. These are the active subscription row, the metadata/plans row and the credits/account row. Each one still hands CoroutineLauncher2.execute a SettingsJob object built with a null continuation and a case number. The other launch sites are moving to plain suspend blocks that run the action directly. These three clicks should follow the same pattern and run the same settings action (cases 4, 8 and 3) on the fragment's view model, with no change in behaviour.

In ClickDispatcher.onClick today, kinds 21, 22 and 23 each take the fragment's viewModel from their target and call CoroutineLauncher2.execute with five nulls, a SettingsJob(viewModel, null, caseId) and the flag 31. Kind 21 comes from ActiveSubscriptionItem with case 4, kind 22 from MetadataSettingRow with case 8, and kind 23 from CreditsItem with case 3. The other launchers in the project (LaunchTask, LaunchAction, QuickViewSuspendLambda and the rest) are becoming classes that implement suspend (CoroutineScope) -> Unit and do their work in invoke. The settings path still depends on the older job object, with its unused continuation slot.

I don't want to add yet another class for three call sites. SettingsTopLevelCoroutine(viewModel, caseId).run() already performs the case's work, so I can write a small private helper, settingsBlock. It returns a Function2<CoroutineScope, Continuation<Any?>, Any?>, which is the raw shape execute expects for its block argument. The lambda ignores the scope and wraps the run() call in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn against the given completion. This handles suspension correctly: the result is either the value or COROUTINE_SUSPENDED, and a resumption goes through the caller's continuation. I need to check that ReaderMenuViewModel2 is the right common type for the three fragments' viewModel properties, because the helper's parameter uses that type. The KDoc records what each case number means.

The remaining arguments (the nulls and 31) stay the same, so dispatch and scope selection should be unaffected. A test should click each of kinds 21, 22 and 23 and check that SettingsTopLevelCoroutine runs with cases 4, 8 and 3 respectively. If run() suspends, the test should check that completion still happens and that an exception from run() reaches the launcher instead of being lost.